Several battle tests name their Pokemon variables after species the tests do not use. In the Leftovers test, the Pokemon called geodude is actually a Magikarp with Sturdy, and a comment has to warn readers that the name is wrong. Similar mismatches exist in other test classes. Anyone reading or debugging these tests can easily misunderstand which Pokemon is doing what. Every variable should be named after the species it holds, so the tests read correctly without apologetic comments.

In the Leftovers test the second party member is built from PixelmonSpecies.MAGIKARP with Sturdy and Splash, but the variable is called geodude. A comment above it admits the mismatch. The name then spreads into the createParticipant call, into a comment saying geodude waits in reserve, and into both switchPokemon calls, where Blissey swaps out and then back in. The test's behaviour is fine. Only the name is misleading, and the comment just works around it.

I'll rename the variable to magikarp everywhere it appears and rewrite the comment so it simply describes the Pokemon: a Magikarp with Sturdy that stands in front of Miltank's attack for one turn. I'll also capitalise Magikarp in the reserve comment. I considered swapping the species to Geodude to match the name, but I'm rejecting that. The health numbers and Sturdy's role depend on this exact Pokemon taking Seismic Toss, so changing the species would risk changing what the test checks. Renaming is purely cosmetic and leaves the turn order and assertions untouched.

The same clean-up applies across the other test classes. In SubstituteTests, revaroom is a misspelling of revavroom. RingTargetTests uses hariyama for a Wynaut, MagicRoomTests uses weedle for a Banette and articuno for a Grumpig, and KnockOffTests uses genesect and pikachu for Mew and Blissey. I'll fix these consistently. Failure-message strings such as the ones mentioning Pikachu probably deserve a later look too. No new test is needed, since behaviour doesn't change. The existing tests just have to compile and still pass, which confirms I haven't missed any reference.